When a user on a device below Android 10 grants the camera but denies storage write, the image picker dialog still opens. Picking an image then fails because the app can't save it to the shared store. The dialog should open only when every permission the picker needs is actually granted.

In onRequestPermissionsResult for request code 1, the current check looks only at grantResults[0], the camera result, before calling DailogImageGallery(). On older devices the picked image is written to shared storage. That write needs WRITE_EXTERNAL_STORAGE, and nothing checks it, so a partial grant slips through. From Android Q onward, saving doesn't need that permission, so the extra requirement applies only when Build.VERSION.SDK_INT is below Q.

I could look up the storage result by index in grantResults. That ties the check to the order of the request array, which I'd have to confirm in the request call. Calling ContextCompat.checkSelfPermission directly avoids depending on that order. I still need to check that Build, ContextCompat and Manifest are imported. A test should cover pre-Q with camera granted and storage denied (no dialog), pre-Q with both granted (dialog), and Q or later with only the camera granted (dialog).